The login screen has no way to submit typed credentials through its view model. The sign-in request exists, but nothing on the screen's view model starts it in a lifecycle-aware way. Users should be able to press login, have the request run without blocking the UI, and get the outcome reported back as an event.

LoginViewModel can already check the form and report a username error through LoginFormState. It has no entry point that actually signs the user in, though. The suspend extension loginRequest lives in the login package and sets loading on start. Its flow currently runs on an unclear dispatcher reference and is built around an ExplanationViewModel object. That other file is moving to a callbackFlow driven by LoginCoroutine on Dispatchers.IO, and I can call into it from the view model. The AuthState import also moves from authstate to auth.state to match the package that file already uses.

I'll add a plain login(email, password) that launches loginRequest in viewModelScope. That way the work is cancelled when the view model is cleared, and the fragment doesn't need to manage its own scope. The call returns nothing. The result comes back as an event, so the UI observes it instead of awaiting it. The fragment still needs to be wired up to call this. A test should check that calling login flips the loading state. It should also check that a cleared view model does not keep the request running.